Every implementer of the ad listener interfaces has to write out each callback, even the ones it does not care about, such as click, dislike or error hooks. Callers have been leaning on separate helper "defaults" classes to fill these in. The wanted outcome: interstitial, banner, feed and video listeners should need only the callbacks a caller actually uses. The remaining callbacks should quietly do nothing, so anonymous listeners stay short.

Right now the nested interfaces in AdListeners declare every callback as abstract. That covers InterstitialAdListener's onError and onAdClicked, all of BannerAdListener's error, show and click hooks, FeedAdListener's deprecated onAdShow(int, String), onAdClicked and onDislike, and the video listener's onVideoSkip, onAdVideoBarClick and onVideoShow. Anonymous listeners in the check-in dialog currently forward these to FeedAdListenerDefaults and InterstitialAdListenerDefaults just to satisfy the compiler. I can give those methods empty default bodies on the interfaces themselves. That lets implementers drop the overrides, and where an override stays it can call AdListeners.FeedAdListener.super.onAdClicked() and similar instead of going through a helper class.

I keep the methods that carry the real result abstract: onResponse on banner and video, and onAdShow on interstitial. That way callers still can't silently ignore an outcome they must handle. The defaults must be truly empty so existing overrides behave exactly as before. In CheckInDialog I swap the helper calls for the super calls and drop the now-unused imports. Whether any other code still references the Defaults helpers needs a look. A test should pin that a listener implementing only the required methods compiles, and that invoking an unoverridden callback does nothing and throws nothing.